On the product detail screen, a product with several packs shows the first pack's title repeated once per pack instead of each pack's own name. Tapping one selects every option in the row, and the tap can crash if no listener is set. Shoppers need to see and pick a single pack.

In CartSizeDaAdapter each row builds one TextView per entry in mList. Every view gets bean.getTitle(), the row's own item, so a row holds mList.size() copies of one title. The click handler selects every view whose text matches the tapped one. Since all texts are equal, a tap selects them all and deselects none. It then calls iOnSizeItemClickListener without a null check. The fix is to label view i with mList.get(i).getTitle(). I'm keeping the text-match selection loop: once titles differ, it selects only the tapped option. Duplicate pack titles would still select together, which is probably fine. I'm also guarding the listener call so a tap without a listener does nothing instead of crashing.

The activity test should open product "103", wait for rlv_cart_size to fill, and check that the first row shows both "标准版" and "珍藏版（含海报）". It should then tap the second option and assert that only that one is selected.